UpdatePeriodViewModel no longer compiles against the current core repository layer. The period repository type, the settings observable for encryption state, and the named arguments to the period update call have all been renamed in core. The view model needs to use the current repository contract so the update-period screen builds again. It must still reload periods when encryption changes and save a new period as it does today.

Right now UpdatePeriodViewModel takes a PeriodRepository. It builds its periods stream by switchMapping over settingsRepository.encryptionState into periodRepository.getAll().startWith(emptyList()). When it saves, it calls updatePeriods with periodsToDelete and periodsToInsert. The core layer has been reworked. The Koin module now binds PeriodRepositoryImpl as PeriodRepository2. Settings exposes observeEncryptionState(). The update call now takes removePeriods and addPeriods, which is what FullCalendarViewModel now passes as well. So this file has to follow the same contract.

The fix is only a rename. I swap the import and the constructor type to PeriodRepository2 and call observeEncryptionState() where the property was. I rename the update arguments. The argument values stay as they are: an empty list to remove, and a single Period(startDate, ended), where ended is endDate only if it is before today. I'm not adding any adapter or alias for the old names. Other callers are being moved directly, so a shim would only leave two contracts alive. Whatever builds this view model, probably a viewModel definition in a Koin module, must now resolve a PeriodRepository2; I still need to check that. A test should pin down two things. First, a change in encryption state re-emits the period list, with an empty list first. Second, saving an ongoing period passes a null end to addPeriods.